ZoneIdTimeZone extends and takes types under unclear short names, koa and akb, rather than kotlinx.datetime.TimeZone and kotlinx.datetime.UtcOffset. That makes its place in the kotlinx-datetime hierarchy hard to see and to maintain. It should refer to those library types directly, with behaviour unchanged.

Right now ZoneIdTimeZone extends koa, and both constructors take an akb. The single-argument constructor passes the offset and offset.getZoneOffset$kotlinx_datetime() on to the two-argument one. That one calls super(zoneId) and discards the offset. It is unclear what koa and akb are, but the accessor and the super call suggest a time zone base class and a UTC offset. So I am naming them by their full kotlinx.datetime names, TimeZone and UtcOffset. The body stays exactly the same, so both constructors still end in the same super call. I use fully qualified names rather than imports, probably because the name TimeZone is easy to confuse with the JDK one elsewhere.

DateEnumMapper needs the same fix. Its WeekDay and CalendarMonth become kotlinx.datetime.DayOfWeek and kotlinx.datetime.Month, and the mapping from getValue() - 1 stays the same. A test should check that ZoneIdTimeZone built from a UtcOffset reports the matching ZoneId. It should also check that Monday and January map to the first entries.